Image loading and string formatting helpers are imported from several different packages across the card and view classes, which makes the code inconsistent and hard to maintain. All of these classes should use one shared image loader and the shared formatting helpers.

Right now CardRelativeVideoView loads its snapshot through loadImageTransformed from com.common.core.image. It formats the video duration with StringUtil.formatDuration from app.util2. Other views import a function with the same name from many different packages. I want them all on app.image.loadImage. Importing it under the alias loadImageTransformed lets the call sites, such as mContext!!.loadImageTransformed(mVideoIv, video.snapshotUrl!!), stay as they are, so the change stays small. Renaming every call would touch far more lines for no gain. I should check that the argument order and receiver of loadImage match the old function.

For duration I switch to the extension form, video.duration.formatDuration(), imported from app.util2. I need to confirm that the extension's receiver type matches the type of duration and that the output format is the same as StringUtil's. A test should check that a known duration renders identically before and after the switch, and that the snapshot still loads only when snapshotUrl is non-empty.